The coupon card list no longer matches the current coupon data. Cards still read card number, discount, description and category fields that the coupon item no longer provides. The cards should show the coupon's bonus price, its available quantity and its validity text, with the correct Russian plural word after each number. The categories line should also come from the item's current field. Card taps need to go out on a standard RxJava stream so screens can subscribe the usual way. This list should behave the same as the other coupon adapters.

Right now `CouponAdapter.bind` fills the card from `item.categories`, `item.cardNumber`, `item.discount` and `item.description`. It picks the suffixes through `Declension.suffixForDiscount` and `Declension.suffixForCardNumber`. Taps go into `clicks`, built with `b_2.I<Long>()` and fed with `.b(item.id)`. It is unclear what `b_2` is beyond being some subject-like type. The coupon item now exposes `categoriesText`, `quantity`, `priceBonuses` and `validity`, so the adapter is reading a shape of data it can no longer rely on. The sibling adapters are moving the same way: `CouponOnAddressAdapter`, `CouponsAdapter`, and `CouponCategoryAdapter` for its own item. So I'll keep this one in step with them and not invent a separate path.

The mapping is direct. Categories come from `categoriesText`, in both places where the categories text view is assigned. The grouped number becomes `quantity`, still trimmed, split into chunks of three and joined with spaces. The discount line becomes `priceBonuses` followed by `bonusWord(priceBonuses)`. The number line becomes the grouped quantity followed by `couponWord(quantity.toLong())`. The description view shows `validity`. I'm using the shared `bonusWord` and `couponWord` helpers rather than keeping `Declension` and translating fields into it. That way every coupon adapter gets its plural forms from one place, so the main page and the address list can't drift apart on wording. The `toLong()` is there because `couponWord` takes a Long and quantity is probably narrower.

For clicks I'm replacing the `b_2` subject with `PublishSubject.create<Long>()` and emitting with `onNext(item.id)`. The other adapters get the same subject type, and subscribers can then use the plain Observable API. Whoever currently subscribes to `clicks` probably goes through the old type's methods, so those call sites still need a look and may need adjusting. The listener is still set on every bind, so a recycled holder reports the id of the coupon it currently shows.

Edge cases. The plural word has to be chosen from the raw numeric quantity, never from the spaced display string; the existing comment already says this and it still holds. Values like 1, 2, 5, 11, 21 and 1000 each need the right form, and 1000 must display as "1 000". The title line-count check stays posted after layout, since `lineCount` isn't valid before then. An item without an image must still get `logo_placeholder`, or a recycled row would show the previous picture. Hiding categories when `showCategories` is false stays untouched.

A test should bind items with several quantities and bonus prices. It should assert the grouped digits and the matching plural words, and that validity and categories text land in the right views. It should also check that tapping the card makes `clicks` emit exactly the bound item's id, including after the holder is rebound to a different item.